Several small playback bugs in the player screen need fixing. When playback resumes from pause, the progress bar and time label stay frozen. In some time zones the elapsed and total time labels come out wrong. Checking the length of local ad files leaves media player instances open, and these add up over time. Also, if the main video hit errors while ads were playing and it has no saved resume point, the main video does not start after the ads end. Playback should start, display correctly and free its resources reliably.

The play branch of playOrPause starts mVideoView and reschedules only the controller show and hide messages. The progress updates, driven by KEY_PROGRESS_CHANGED, are probably stopped on pause and never restarted, so the seek bar stalls. I'll clear any pending KEY_PROGRESS_CHANGED and send it right away on resume. Clearing it first avoids two update loops running side by side. formatTime hands a duration in milliseconds to SimpleDateFormat as if it were a Date, so the local zone offset gets applied. Zones with an offset that is not a whole hour shift the minutes. Setting the formatter's zone to UTC makes it show the plain duration. Hours are still dropped by "mm:ss", but that is a separate issue.

In the background ad-duration loop, the MediaPlayer is created inside the try block and never released, on success or on failure. I'll create it before the try and release it in a finally block, so any exception from setDataSource or prepare still frees it. Releasing is fine here because the code only needs the duration value, which it has already read.

When the ads finish with errCount at or above MAX_ERR, the code calls resetVideoViewWhenErr and stops. The rebuilt view probably starts itself only when lastPointAt gives it something to seek to, so a fresh video with lastPointAt <= 0 just sits idle. I'll call playOrPause and savePlayRecord after the reset in that case only, which keeps the resume path as it is. A test should check that the seek bar moves after resume, that formatTime(61000) gives "01:01" in any zone, that every probed ad player is released, and that the main video starts after an error during ads with no resume point.